The user-facing Chinese text in StudyActivity (the loading dialog's title and message, the category name passed to the list loader, and the "no network" and "no data" toasts) is written as \uXXXX escape sequences. Nobody can read or proofread these messages in the source, and reviewing or editing them means converting back and forth by hand. The same problem exists in SearchActivity and StudyPlayerActivity. These literals should appear in the source as the readable Chinese text they represent. Nothing the app shows or sends should change.

StudyActivity builds a ProgressDialog in onCreate and sets its title and message from string literals whose Chinese characters are written as Unicode escapes. The same escaped literal is passed as the first argument to GetStudyInfoListThread in four places: the three tab click handlers (image, video, history) and the initial load at the end of setup. Two toasts also use escaped literals. One fires from the worker thread via runOnUiThread when internet_state is below 1. The other fires after the adapter refreshes and the list is null or empty. The behaviour is fine. The problem is only that the source is opaque to anyone maintaining it.

The cause is simply how the literals were written. Java resolves \u escapes very early in compilation, so writing the characters directly yields the same compiled constants. That makes this a readability change with no intended runtime effect. I could move the texts into string resources, since the class already uses R.layout and R.color. But that widens the scope a lot. It would mean new resource entries and getString calls, and it would leave the category argument to GetStudyInfoListThread in an awkward state. That argument is probably a server-side category name rather than display text, so it should stay an exact inline literal. I'll keep every literal inline and only change how each one is spelled.

The real risk is encoding. Once the file holds non-ASCII characters, the build has to read it as UTF-8. Otherwise the compiler could produce mojibake, and the category string sent to the loader could silently stop matching on the server. StudyPlayerActivity already contains a Chinese comment near its dialog setup, which suggests the project tolerates UTF-8 sources. Still, comments don't affect output, so the compiler's configured source encoding needs a look before I rely on it. I also have to make sure each replacement matches its escape sequence exactly, including full-width punctuation such as the exclamation marks. A subtle mismatch there would change the wording users see, or break the category lookup.

The same conversion goes into SearchActivity's empty-search toast and StudyPlayerActivity's progress dialog title and message, so the three classes stay consistent. I'll leave all other logic untouched: the tab background switching, the thread start calls, the pDialog.dismiss placement, and the list handling.

For verification, a check should assert that the new literals are equal to their former escaped forms. Comparing the category string passed to GetStudyInfoListThread against its escaped equivalent is the most important case, because a mismatch there breaks data loading rather than just display. After that, a manual pass over each screen should confirm that the dialog texts and both toasts render correctly and not as garbled characters.